When sending a favourite-account transaction, the credit account comes from whatever favourite was last picked from the list in this session. It may be stale or empty if the user edited the alias text. Instead, the credit account should match the alias currently shown. If no favourite matches, warn the user rather than sending the transaction.

Today the click handler maps the alias text to a favourite id through favouriteAccountHashmap, giving aliasName. For the credit account it just reuses the field accountcreditID, which stays null until a favourite is picked from the list. So a typed or edited alias can be sent with a null credit account, or with the account of an earlier pick that no longer matches the alias. I resolve the credit account from the current alias instead. I walk arrayList, find the FavouriteListData.Data whose getId() equals aliasName, and take its getCreditAccountId().

I could keep accountcreditID and only null-check it. That would still miss the stale case, so matching against the shown alias is better. If nothing matches, I call customAlertDialog.showWarning("Select Favorite Account") and return before presenter.startFavouriteAccountTxn. I still need to check what getSpinnerCode returns for unknown text, since it probably gives null or the text itself. In either case no favourite id equals it, so equals on data.getId() still works as long as ids are non-null. Tests should cover three cases: a stale pick followed by a different typed alias, an unknown alias that shows the warning and is not sent, and a valid alias that passes the right credit account.